Two helpers in MethodMaster misbehave. Image loading through setThisGlideImage ignores the placeholder and error options that callers pass, or at best applies them globally to the Glide instance and not to the one request. The dp/px conversions use the screen's physical horizontal dpi, so sizes differ from Android's dp units and vary between devices. Both should behave the way Android and Glide normally do.

Right now setThisGlideImage calls applyDefaultRequestOptions on the RequestManager from Glide.with(activity). That changes the defaults for that manager, which is probably shared with the activity's other loads, not just this image. Callers such as OrderAdapter pass MethodMaster.requestImage and expect its placeholder and error image on this load only. So I'll build the RequestBuilder from load(imageUrl) and, when options are given, apply them to that builder before into(imageView). A null requestOptions then leaves the load untouched. OrderAdapter is also changing to clear the view with Glide when the URL is empty or missing, so recycled rows don't show a stale image. That fits with per-request options.

dpToPx and pxToDp scale by xdpi / 160. xdpi is the measured physical density, and it often differs from the density bucket that layouts use. On some devices the value reported is simply wrong. I'll switch to displayMetrics.density, which is exactly densityDpi / 160, so the results match what the framework computes for dp. Rounding stays roundToInt and Math.round. A test should confirm that 10 dp at density 2 gives 20 px and that 20 px gives back 10 dp. It should also check that a load with options shows the placeholder, while a later load without options does not.